In the coupon list, a load-more request that fails at the network level never tells the view. The paging footer stays stuck in its loading state, and the user cannot retry. Transport failures should end in the same load-more failure state as an unsuccessful response.

Both load-more subscriptions in CouponListPresenter handle only the success path. When the response is not successful, onNext calls showLoadMoreFail with the server message. A thrown error, such as a timeout or no connectivity, goes only to the base subscriber's onError, which probably routes it to mErrorHandler. That may show a toast, but the list adapter is never told that load-more ended. The same gap exists in the wallet, promotion and asset presenters. The asset presenters' comments already say transport errors do not reach showLoadMoreFail, so I fix them all alike.

I override onError in each subscriber, call super.onError(t) first so the global handler's behaviour stays as it is, and then call showLoadMoreFail(t.getMessage()). The message from a Throwable can be null, so the view should probably cope with a null text. A test should send an error from the model and check that showLoadMoreFail is called once and the error handler still runs.